On the edit-user screen, picking a photo from the album starts a compression job in the background. If the user closes the screen before it finishes, the job keeps running and then tries to load the compressed picture into views that no longer exist. Leaving the screen should drop any compression still in flight, so nothing lands on a destroyed activity.

In `EditUserActivity`, the album callback loops over the selected `AlbumFile` results. For each one it builds a `Compressor` flowable with `compressToFileAsFlowable`, subscribes on `Schedulers.io()` and, judging by the `AndroidSchedulers` import, delivers on the main thread. The `Disposable` that `subscribe` returns is thrown away, so there is no handle to cancel the work when the activity goes away. I plan to keep that result in a `compressDisposable` field and dispose it in a new `onDestroy` override, after calling `super.onDestroy()`, with a null check for the case where no photo was ever picked. `AddUserActivity` has the same flow and gets the same treatment.

A `CompositeDisposable` would be more thorough. Because of the loop, a multi-pick keeps only the last subscription, so earlier ones would still finish. I expect the album picker here selects a single image, which makes one field enough, but that still needs a look. A test should open the screen, choose a large picture, finish the activity before compression completes, and check that the image-loading callback never runs.